The order details fragment decides whether to show its no-network view by comparing the error code against a bare literal, 100001. That meaning lives only in a comment and can drift from the rest of the app. The check should refer to the shared, named no-network error code instead, with behaviour unchanged.

In FinanceDetailsOrderFragment's error handling, no_network is made visible only when code equals the literal 100001 and dataOrderBean is still null. When an order has already loaded, the stale data stays on screen and only the toast appears. The comment above the check explains that 100001 means "no network", but the number is copied into the fragment. If the value is defined or changed elsewhere, this check would silently stop matching. I want it to point at the named constant ERROR_CODE_NO_NETWORK on BasePresenter. That is probably where the network error code is produced, so the fragment and the presenter layer agree by construction.

I'm not changing the condition itself. The dataOrderBean == null guard and the toast behaviour stay as they are. I need to import BasePresenter. I should also confirm the constant really equals 100001 so behaviour is identical. A test should check that the no-network view appears for that code with no loaded order, and stays hidden once an order is present.